After the SDK initialises, no splash ad is ever fetched, so nothing is ready to show when a player logs in. The ad should be requested during initialisation, so that it can be shown after the next login without a delay.

Today YSDKSystem's init path sets mIsInit, runs ModuleManager's init and checkModuleConfig, and then starts a background pull on YSDKThreadManager. Nothing in that path asks for ad content. So the splash ad has nothing cached when the login flow wants to show it. The fix is to call ADManager.getInstance().initAD() right after the module config check. The ad module is registered by then, and the call comes before the background start pull.

I put it in the init path rather than the login path because the wanted behaviour is fetch-now, show-after-next-login. Fetching at login time would bring back the delay. I still need to check that initAD returns quickly and does its network work off the caller's thread, as the start pull does. If it doesn't, it belongs inside the runnable. A test should pin down that init triggers exactly one ad fetch, and that a login afterwards shows the cached splash.